The calendar's "凶神" (inauspicious gods) field shows the wrong data. It currently displays the auspicious gods, so users see 吉神 labelled as 凶神. It should show the day's actual inauspicious gods, at most the first two, just as the auspicious field does.

Today LunarDayInfo fills auspiciousGods with joinFirstTwo(getAuspiciousGodsList(lunarDay)), and it has no matching field for inauspicious gods. Because of that, CalendarFragment sets tvFuShen from day.auspiciousGods, with a default of "凶神", so the 凶神 slot repeats the 吉神 data. The fix is to add an inauspiciousGods field and fill it the same way. I run lunarDay.getGods() through a GodCollector built with filter value 1, collect into a list, and pass that list to joinFirstTwo. That keeps the two fields parallel. I am probably right that 1 selects the 凶 entries in GodCollector, but I still need to check that, because getAuspiciousGodsList presumably uses the other value.

The failure branch that blanks the other fields must also set inauspiciousGods to "", so the view falls back to "凶神" instead of showing null or stale text. In CalendarFragment the only change is to read day.inauspiciousGods. A test should check three things: for a known date the field holds at most two names, those names come from the inauspicious set and differ from auspiciousGods, and on the error path the field is an empty string.